The subscribed-bots loading code is hard to follow because of its names. The listener is cast to a fragment whose class name does not say it is the chatbot "my bots" screen. Every UI update goes through one catch-all dispatch runnable that is selected by an integer code and shared with unrelated screens such as calls, sketches, backups and store packages. The listing should behave exactly as it does now, but each piece should be findable by a name that matches its job.

In both places where this filter hands results back, whether after a successful fetch or on the path that posts an empty list, it casts subscribedListListener to SubscribedListFragment. At offset 0 it posts a SubscribedItemsRunnable, passing true on the success path and false on the empty-list path, so the list is replaced. At later offsets it posts a DispatchRunnable with code 4 and the items. DispatchRunnable is the real problem. Calls, sketches, store packages, backup and others also use it, each passing an integer code, so one class switches over unrelated behaviours and a reader cannot tell what code 4 does without finding its case. I am splitting it into one class per call site across the project rather than adding comments or named constants for the codes, because constants would still leave one class depending on every caller's fragment.

In this file I rename the fragment to ChatbotMyBotsFragment and SubscribedItemsRunnable to ItemsUpdateRunnable. The append path gets its own RunnableTask5 but keeps the same arguments. Every other DispatchRunnable caller needs its own replacement at the same time, or the build breaks. Offsets, flags and the code 4 argument stay as they are. A test should check that offset 0 still replaces the list, true after a fetch and false with an empty list on the other path, and that later offsets still append on the UI thread.